Launching a wizard currently blanks every entry already in the shared options namespace before it stores the current run's options, so values that other code put there before the launch are lost. The launcher should only add its own options. Isolation between runs in one JVM should be handled by the tests that need it.

Right now the launcher builds a fresh WizardContext and walks the keyIterator of ObjectStoreManager.getObjectStore(OPTIONS_NAMESPACE). It calls context.storeObject with null for each key, then stores the entries from conf.getOptions(). The comment says why: the store outlives a run in the process. That blanking probably exists mainly so consecutive launches inside one test JVM do not see each other's options. But it also discards anything placed in that namespace outside the launcher. I will drop the loop, along with the ObjectStoreManager and Iterator imports, so the launcher only writes the options it was given.

The isolation moves to SilentScriptTasksTest. An @After method removes every key from the store with IObjectStore.removeObject, which deletes the entries rather than nulling them. I still need to check two things. First, the test can reach WizardLauncher.OPTIONS_NAMESPACE. Second, removing while iterating keyIterator is supported by the store implementation. A useful test pins down two behaviours: a launch keeps a key that was stored before it and is not among its options, and each test starts without the previous test's options.